The test driver for the main screen can only reach the image view that belongs to MainActivity. The photo editor can also be opened as a dialog from another caller, and tests for that editor need the same behaviour: strokes, reading back the result bitmap, waiting for GL work to settle. Without that, every editor test has to rebuild this machinery by hand. The driver should work against any screen's image view, not just the main activity's, and the existing main-screen tests should keep working unchanged.

Today Screen builds MainActivity through Robolectric, grants the storage permissions, and pulls the GpuShadowGLSurfaceView shadow from activity.imageView. Every helper that touches the view goes through activity.imageView. That covers image(), which copies the handler's result bitmap, stroke(), which reads width and height, and touch(), which dispatches the MotionEvent. So the driver is bound to that one activity. The new editor tests get their ImageGLSurfaceView from a dialog, found by R.id.iv, and have no MainActivity to hand over.

I'll give Screen a final ImageGLSurfaceView field. The existing constructor sets it from activity.imageView, and a second constructor takes a view directly. Every helper then reads that field instead of the activity. In the new constructor, activity is final and has nothing sensible to hold, so I set it to null. Another option is a base class with two subclasses, but that is heavier than the difference justifies. The behaviour is identical once the view is known, and only the setup differs. The open edge is that anything left in Screen that still reads activity will fail with a null pointer for a dialog-backed screen. I need to check the rest of the class, such as any menu, dialog or save helpers, and keep those for main-screen use only. The permission grant also stays in the activity constructor, and I need to check whether the editor path needs it too.

Tests should show that the main-screen tests still pass unchanged. They should also show that a screen built from the dialog's view can wait for the image handler's result bitmap, stroke across it, and read back a changed image. That confirms the shadow extracted from an arbitrary view drives GL work the same way.